The selective restore dialog can't lay out its content. Its project list needs to take the remaining height of the column between the counts row and the merge note, with an upper bound on that height. Today the layout helpers offer neither a column weight nor a height range, so the dialog can't be built properly.

PaddingDefaults today only offers a handful of fixed modifier helpers like r, which hands a width on to cp5.r. The selective restore content calls into it for a column child's weight and for a bounded height, and neither exists. For weight I build on the ColumnWeight class, which wraps ColumnScopeInstance's Modifier.weight the way AlignElement wraps align. That way the helper is just modifier.then(ColumnWeight(weight)) and needs no column scope at the call site. I'm not reimplementing weight with a custom layout.

The height helper takes min, max and a mask. The mask follows the default-argument convention used elsewhere, for example horizontalDivider's default bit. When bit 0 is set, the caller left min at its default, so I call heightIn with only max and let heightIn's own default minimum stand. Otherwise I pass both values through as dp. This needs the heightIn import. A test should check both mask branches: a set bit leaves the minimum at heightIn's default, and a clear bit applies the given min. It should also check that weight only behaves as a weight inside a Column.